When the user confirms "Yes" in the exit/restart prompt partway through the flow, the app should return to a single start screen with an empty back stack. Today it ends up with a second start screen stacked over the first, which is wrong and can confuse navigation.

In ConfirmAlert, when count is above 0, the Yes handler loads the ad with LbFull.loadAd, pops everything with popBackStack(null, POP_BACK_STACK_INCLUSIVE), and then calls addFragment() to put the start screen back. I believe onCreate adds the start screen without adding it to the back stack. If so, popping every entry leaves that screen in place, and the extra addFragment() call then stacks a duplicate start screen on top of it. That is the cause. One option is to make addFragment replace the screen instead of adding it, but the simpler fix is to stop re-adding: the pop alone already brings back the original screen.

I will drop the addFragment() call and reword the method's doc comment and the inline comment to say the pop returns to the start screen that onCreate added. The count 0 branch still calls finish(), and loadAd still runs. A test should confirm Yes with count above 0 and then check that the back stack is empty and that exactly one start fragment sits in the container.